This HTML content activity no longer lines up with the shared helper classes that its sibling HTML activities use for link handling, theming, parent navigation, ads and the refresh menu item. It calls helper methods and constants under names the helpers do not share with the other activities, so it is out of step with them and likely fails to build. The activity should use the same helper entry points as its siblings, keeping its behaviour: dial, SMS, mail, map, market and YouTube links, external browsing, in-app links, the refresh indicator and the content ad.

Right now the activity reaches into a set of shared utilities under names that differ from what the neighbouring HTML activities use. Its refresh indicator goes through android.support.v4.view.g with methods b and a, names whose meaning is unclear from here. Its WebView client uses IntentUtils.openUriInApp, IntentFactory.buildUri, UriUtils.getSchemeSpecific, UriUtils.isIntentUri, IntentFactory.toBrowserUri, UriUtils.formatUrl and IntentUtils.buildIntent. Parent reachability goes through helper.isReachable, the window colour through ThemeResolver.resolveWindowColor, and both ad loads pass AdConfig.defaultConfig.

The sibling activities are being moved onto one vocabulary: UriUtils.isAppUri, IntentUtils.openAppUri, IntentFactory.prepareUri, UriUtils.toDialUri, UriUtils.isLocalUri, IntentUtils.openUrl, IntentUtils.createIntent, isParentReachable on the helper, ThemeResolver.resolveThemeId, AdLoader.loadAd with AdConfig.CONTENT, and MenuItemCompat for the refresh item. If this class keeps its own names it drifts from the others and probably stops compiling once the helpers settle on the shared set. So I'm renaming call sites rather than adding aliases in the helpers. Aliases would keep two names alive for each operation, which is exactly the inconsistency I want gone.

The mappings are mostly one to one, but a few need care. The refresh item: updateRefreshItem should expand the action view while loading, and onPageFinished should collapse it, so I map the first to MenuItemCompat.expandActionView and the second to collapseActionView, matching what the siblings do in their start-refresh methods. The tel branch currently passes UriUtils.getSchemeSpecific(uri) into the uri builder. The siblings pass UriUtils.toDialUri(uri), which presumably yields a Uri ready for ACTION_DIAL, so I follow that. I'll check that its output keeps the number intact for numbers with pauses or extensions. The external-open path uses isIntentUri twice, once as an early return and once when choosing the failure toast. Both become isLocalUri so the two checks stay consistent with each other. toBrowserUri becomes toExternalUri, and formatUrl becomes formatForDisplay, applied to the same getDisplayUrl value as before.

The window colour line changes from resolveWindowColor to resolveThemeId, the name the siblings use. From the name alone it's not obvious that it returns a colour rather than a theme resource id. That still needs a look in ThemeResolver before I rely on it, because windowColor is compared against -1 and used afterwards as a colour. The ad config moves from defaultConfig to CONTENT in both onCreate and onDelayedAdLoad, matching the content ad layout the call targets.

Everything else in the class stays put: the scheme dispatch order, the integer options passed per scheme (5432, 5418, 5383), the toast strings, the handled and lastUrl bookkeeping, and the cookie sync in onPageFinished. Other activities and files still referencing the old helper names have to move in the same sweep. I'll search the project for the old identifiers rather than trust that only the classes I've touched used them.

A test should pin down behaviour, not just compilation. A tel link should start ACTION_DIAL with the dial-form Uri. sms and smsto links should go through createIntent when not opening externally. mailto, geo, market and vnd.youtube links should each fire ACTION_VIEW, and the right toast should appear when no handler exists. A local Uri with openExternally set should return without launching a browser. The refresh item should be expanded on load and collapsed when the page finishes. And the content ad slot should be filled in both the create and delayed-load paths.